The live polls fragment imports LivePollViewModel, SportsAdapter and FragmentLivePollsBinding from package paths that no longer line up with where the rest of the poll screens get them, so it does not compile. It needs to point at the shared locations so the module builds again.

The fragment currently pulls LivePollViewModel and SportsAdapter from app.main.polls.ui, and FragmentLivePollsBinding from app.main.databinding. Meanwhile the other poll screens are being converged on a single set of homes for these types: the view model under app.poll.viewmodel, DialogHelper under app.dialog, AppUtils under app.util, generated bindings under app.ui.binding, and ActivePollsAdapter and PollActionListener under app.valviVo.adapter. This fragment already imports ActivePollsAdapter, DialogHelper and AppUtils from those places, so only three imports are out of step. I update those three to match the rest rather than add aliases or duplicate classes, because two copies of LivePollViewModel would split the shared state between screens.

I still need to check that SportsAdapter actually lives in app.valviVo.adapter and that the binding for this layout is generated under app.ui.binding. Any view ids this fragment reads through the binding should be checked too, since at least one other screen's binding field names differ from what it used before. The clearest test is that the module compiles and that the live polls screen opens and lists polls.